When a forbidden TCH for the air link uses timeslot 7 (for example "17"), the string sent to the station is wrong. The bit lands in the neighbouring SCG, or for SCG 0 the conversion fails outright. Each entry "<scg><ts>" should set bit ts, for timeslots 0 to 7, inside its own SCG's four hex digits. The station must get exactly the timeslots the operator forbade.

Today `forbidList2String` builds a 35-character bit string, seven bits per SCG for five SCGs. It sets the '1' at index (i+1)*7 - j - 1. For j = 7 that index is i*7 - 1, the last bit of the previous SCG. When i is 0 the index is -1, and `substring(0, -1)` throws. The comment inside the loop even admits that timeslot 7 spills over. The cause is the seven-bit group width. A TCH carrier has eight timeslots, and each SCG is printed as a zero-padded four-digit hex value anyway, so eight bits per group fits. I'm widening the string to 40 characters and using 8 as the stride, both in the bit placement and in the per-SCG slicing loop. That is simpler than special-casing timeslot 7. Entries with timeslots 0 to 6 keep the same bit values, so their output does not change.

A test should pin down ["06", "17"] → "00400080000000000000": 0x40 in SCG 0 and 0x80 in SCG 1. It should also check that `forbidString2List` turns that string back into the same list. That reverse function still needs a look, to confirm it reads bit 7 of each group.